The database factory in the leaderboard module does not work against the real persistence library. It calls an unclearly named builder class (`l_2`) with methods `a` and `b`. Opening the "smarter" database should go through Room's normal builder API, with the leaderboard month migration still applied. Level progress and month scores depend on this path.

Today `createDatabase` builds the database through `l_2` imported from `androidx.activity`, then calls `a(migration)` and `b()`. Those names are unclear, and an activity package has no business building a database. Going by the comment, the intent is plain: register `LeaderboardMonthMigration` and build the `SqlDatabase` named "smarter". `SqlDatabase` extends `RoomDatabase`, so I'll use `Room.databaseBuilder(context, SqlDatabase::class.java, "smarter")`, then `addMigrations(migration)`, then `build()`. The name, the migration and the order stay the same. Room probably finds its implementation by the `SqlDatabase_Impl` name, so that class must exist next to `SqlDatabase`.

A test should pin down two paths under Robolectric. First, a fresh database stores, replaces and unlocks level progress, with queries run off the main thread. Second, a version-one "smarter" file that has only `levels` opens with its rows kept and a `leaderboardmonth` table added. Other callers that use the same unclear builder probably need the same switch.